The UC SDK manager's method names mislead people about what the code does. The method called on a successful login only creates the float button. The one named after logout only shows it. The "role refresh" one destroys it. Login and logout carry a stray "2" suffix. The listener helpers talk about "reset" and "entry" when they mean failure and success. The listener list is untyped, so it needs an unchecked cast. Callers elsewhere hold the manager in fields named "game". Please give everything names that match its behaviour, without changing that behaviour.

Right now `UcSdkManager` exposes three small methods that each post a Runnable to the UI thread: `FloatButtonCreateTask`, `FloatButtonShowTask` and `FloatButtonDestroyTask`. Their names say something else: `notifyLoginSuccess`, `notifyLogout`, `notifyRoleRefresh`. This makes the callers hard to read. `LoginCallbackListener` seems to "notify logout" right after a successful login. `LogoutCallback` and `ExitCallbackListener` "refresh the role" when they are really tearing the button down. `login2` and `logout2` are simply the login and logout calls, and nothing explains the suffix. The two static helpers, `notifyListenersOfReset` and `notifyListenersOfEntry`, call `onFailure` and `onSuccess` on each `LoginResultHandler`.

I'm renaming each method after what its body does: create, show and destroy the float button; login and logout; notify listeners of failure or success. I considered adding javadoc to the old names, or keeping them as deprecated aliases. But the callers I know of live in this package and are all being updated together, so aliases would just leave two vocabularies in place.

The listener list is a raw `ArrayList`. Each loop casts it to `ArrayList<LoginResultHandler>`, with a comment arguing the cast is fine because `addListener` only accepts that type. Declaring the field as `ArrayList<LoginResultHandler>` lets the compiler enforce that, so the casts and the comment can go. `UcUserManager` calls `listeners.clear()` and `addListener` directly, and those calls still compile. While I'm in `init`, I'll inline the throwaway `sdk` and `level` locals into the `initSDK` call; the arguments stay the same.

Callers need updating too. `LoginCallbackListener`, `LogoutCallback`, `ExitCallbackListener` and `UcUserManager` switch to the new names. `UcUserManager` was calling the static `logout2` through `get()`, and I'll call `logout` statically instead. The float-button tasks, the login and exit listeners all store the manager in a field called `game`; renaming it to `manager` matches the type. In `ExitCallbackListener` the parameters `arg0`/`arg1` become `code`/`data`, and in `UcUserManager.onLoginFailed` the string parameter becomes `message`. The comments that mention "role refresh" have to be reworded to say the float button is destroyed. Other files probably reference these methods as well, and a project-wide search should catch them before the build does.

Nothing observable should change, so a test should pin down ordering. On a login callback with code 0, the create task is posted before the show task, and both happen before the HTTP request goes out. On a logout callback with code 0, the destroy task comes before login. On exit code -702, the button is destroyed before `onSDKExit(true)`. `dispatchLoginSuccess` passes the entry to every registered handler once and then empties the list. `notifyLoginFailed` calls `onFailure` on each handler and also clears the list.